The player-choice dialog still calls helpers by their old names. It builds the poster extra with `AppHelpers.putExtraWithBundle` and the Referer header with `CallbackHelpers.putSettingHeader`. The other listeners that hand streams to external players have moved to one agreed name per helper. This file should use those same names too, so it builds again and behaves as before.

In this listener, the VLC branch sets the title. It then gets a header bundle back from `AppHelpers.putExtraWithBundle(intent, "poster", posterPath)` and puts the User-Agent into it. A later branch, on `intent5`, starts from a fresh Bundle. It adds the Referer from settings through `CallbackHelpers.putSettingHeader` before adding the User-Agent. Both branches put the same bundle under `android.media.intent.extra.HTTP_HEADERS` and under `headers`. The other listeners now call `AppHelpers.putExtraAsBundle` and `CallbackHelpers.putStringFromConfig` for these two jobs, so this file is the odd one out. The old names probably no longer resolve.

I only rename the two calls. The arguments stay as they are: intent, key and poster path for the first, and settings manager, bundle and "Referer" for the second. I do not write the header bundle inline. That would copy logic the shared helpers already own. I still need to check that `putExtraAsBundle` returns the bundle the caller then adds headers to, as this code relies on, and that `putStringFromConfig` takes the settings manager type used here. A test should check that each intent carries the poster extra, that both header keys point to the same bundle, and that the `intent5` branch alone includes Referer.